The relax-content loading task, along with its neighbouring relax classes, carries parameter names that say nothing about their role: `relaxcontentfragment`, `avoid`, `arraylist`, `aarraylist`. Because of that, the code around the progress batches and the final result is harder to follow and review than it should be. The goal is for every parameter to read clearly in camelCase and describe its purpose, such as the fragment, the task params, the result list and the progress batches. Behaviour must stay exactly the same.

LoadContentTask takes the owning fragment and a DataLoadListener in its constructor. Its doInBackground receives a Void array, and onProgressUpdate gets an array of YoutubeObj lists. In that method, a non-null, non-empty first element calls callback.onSuccess and adds the items to the adapter; any other first element calls callback.onError with a message. onPostExecute treats an adapter holding fewer than 3 items as a failed load. None of that logic is the problem. The problem is the names. `aarraylist[0]` in particular hides that each progress update is one batch, and the existing comment says a load can report several times with mixed results.

I'm renaming the constructor parameter to `relaxContentFragment`, the doInBackground argument to `params`, the onPostExecute argument to `result`, and the progress array to `batches`. The fields `fragment` and `callback` keep their names, so I'm not touching any field reads or writes. A broader cleanup of the try/catch structure or the hard-coded error string is tempting, but it would change behaviour or need localisation work. I'm keeping this to renames.

The sibling classes need the same treatment so the package reads consistently: FetchRelaxConfigTask, RelaxContentListener, RelaxContentStringListType, RelaxPagerAdapter, and ViewSwitchCallback. ViewSwitchCallback needs care because its new parameter names match its fields `loadView` and `progressView`, so those assignments must use `this.`. Only parameter and local names change, so callers are unaffected. A test should confirm that a non-empty batch still adds items and calls onSuccess, and that a null or empty batch still calls onError.